The favourites and brief-library actions in the warning-today fragment are broken because its presenter no longer offers the directory-list request under the name this fragment calls. Both actions should again fetch their directory lists ("2" for favourites, "1" for briefs) so users can pick a folder.

Right now the fragment calls presenter.loadDirectoryList with "2" for the favourites directories and "1" for the brief directories. The comment there says the result comes back through onGetFavoriteListSuccess or onGetBriefListSuccess. FavoritePresenter's method names are changing, and PushListTypeFragment, which now also uses FavoritePresenter, already requests directory lists through deleteShareItem. So the fix here is only to point both call sites at deleteShareItem with the same "2" and "1" arguments. The null check on presenter and the id and customFlag1 setup before the call stay as they are.

The new name is unclear, because it reads like a deletion rather than a fetch. Before relying on it, I need to confirm in FavoritePresenter that deleteShareItem really issues the directory-list request and routes to the same callbacks. I would not add a local alias, because that would drift from the other callers. Other users of the old name probably need the same update.

A test should check two things. Choosing add-to-favourites should send the request with "2" and end in onGetFavoriteListSuccess. Choosing the brief option should send "1" and end in onGetBriefListSuccess.